The billing screen's analytics events have the wrong names. Opening purchase logs a template selection, a finished or dismissed billing flow logs an editor project save, and consuming a SKU logs an entry being tagged. Dashboards therefore credit billing activity to unrelated editor and entry features. Each billing action should log its own billing message event, with the same SKU and list data as today.

Today BillingViewModel sends its analytics through addLoggingSubscription using event methods whose names fit another domain. purchase() calls logTemplateSelected(currentSku). loadPurchases() and purchaseSkus() both call logEditorProjectSaved with the SKU and either null or the skus list. consumeSku() calls logEntryTagged(sku). The UI events themselves (ShowBilling and FinishBilling) are right. Only the logged names are wrong. This is part of a wider renaming of AnalyticsEvents: the other view models and the tracker have been getting their method names lined up with the event strings they actually send. I'm moving billing to logBillingMessageUpgradeClicked, logBillingMessageDismissed (keeping the nullable list argument) and logBillingMessageShown.

I keep the call structure as it is, lambdas included. The purchase lambda reads currentSku when it runs, not when it is queued. I'm not changing that timing as part of a rename. consumeSku still sets currentSku before it logs. I still need to check that the interface and the tracker declare these billing methods with matching signatures, and that each one maps to the intended event string and not to a copy-pasted one. A test should mock eventUseCases and verify four things: purchase logs "upgrade clicked" with the current SKU, loadPurchases logs "dismissed" with null, purchaseSkus logs "dismissed" with the given list, and consumeSku logs "shown" with its SKU.